The Deutsche Bank collector misbehaves around errors, and the other bank collectors share the same problems. An account with no BIC stored makes the bank-code/BIC check throw. So does an error whose message is null in the screenshot, snapshot or support-pack checks. The stored last error is static and is never cleared between runs. A later run where only the logout fails can therefore act on an old run's error when deciding on the support pack. The browser can also stay open after a run. Each run should judge only its own errors and always close the browser.

Right now `LAST_ERROR_EXEPTION` is a static field that starts as an exception with an empty message. Only the outer catch of `run` replaces it. The finally block reads its message: together with `syncHasErrors` or `logoutHasErrors`, it decides whether a support pack is made, skipping it when the message contains "OperationCanceled". Since the field is never reset, a run where the sync succeeds but the logout fails still sees whatever an earlier run stored. An old cancellation could suppress a wanted support pack. An old real error could be handed to `SysUtils.createSupportPack` as if it were this run's. I will assign a fresh `new Exception("")` at the start of `run`, before the try. The field then begins each run empty, and the outer catch still overwrites it with the run's error. I will also update the field's doc comment, because the current one says the value carries over between runs.

A simpler fix would be to make the field an instance field or a local. Locals are not an option here because the field is static and shared, like `seleniumWebDriver`, and other code may read it. Resetting it at the start of each run is the smallest change that removes the stale carry-over and keeps everything that reads it working.

The cancellation checks call `getMessage().contains(...)` directly. `getMessage()` can return null for many exception types, and then the error handler itself throws and hides the original failure. I will wrap each of the three calls in `String.valueOf(...)`. A null message then becomes the text "null", which does not contain "OperationCanceled", so the screenshot, snapshot and support pack still happen as they would for any other non-cancelled error.

In the account check, `konto.getBic().toUpperCase()` throws when no BIC is stored. An account with the matching bank code "50070010" is not evaluated this way, because the `&&` only reaches the BIC call when the BLZ does not match. Turning the comparison around to `"DEUTDEFFXXX".equalsIgnoreCase(konto.getBic())` makes a null BIC simply count as no match. It also keeps the existing rule: a BLZ match or a case-insensitive BIC match is enough on its own.

For the browser, I will call `SeleniumUtils.quitBrowserDriver(seleniumWebDriver, WebLogger.class)` in the finally block. It goes after the support-pack section, which still needs the driver, and before `SysUtils.clearSupportPassCache()`. Placed there, it runs on every exit, probably also where an earlier path left the browser open for the support pack. I will wrap it in its own try/catch that only logs, so a failure while closing cannot replace the run's real result. I still need to confirm that `quitBrowserDriver` copes with a null driver when the run failed before starting the browser, and that an earlier quit in the same run does no harm.

The other bank collectors have the same static field, the same BIC comparison and the same message checks, so they get the same treatment, including the per-run reset. Tests should pin down that `canHandle` returns false rather than throwing for a null BIC with a non-matching BLZ, and true for a lower-case BIC. They should show that an exception with a null message still leads to the screenshot and snapshot when those are enabled. After a cancelled run, a following run where only the logout fails should still produce a support pack. Finally, the browser should be quit whether the sync succeeds, fails or is cancelled.